The "reglages" preferences are opened with a bare numeric mode 0 in several classes, and one spot needs a comment to explain that it means private. The mode should be stated by its named constant everywhere, so readers see the intent without a comment.

Today AudioRouteManager opens the "reglages" preferences twice with the literal 0. It does so once in its constructor to read "galerie.dossier" and once in saveFolder before committing the folder keys. The same literal appears in ItemList.lockEnabled, MediaLoader.load, Gestionnaire's state fields and definirActif, and SettingsContent, where a comment has to spell out that 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so replacing the literal with it changes nothing at runtime. The file name, keys, defaults and the synchronous commit in saveFolder all stay the same. This is purely about readability.

I'll change every call site in the same pass, not just this class, so none keeps the bare number. SettingsContent's explanatory comment then becomes redundant and can go. While I'm there I'll rename its vague local string to storedVersion. A test can't observe any difference. The useful check is that stored gallery folder, lock and backup settings still read back the same after the change.